The form class for the travel screen uses local variable and parameter names that are hard to read and easy to misread. Names like $ctx and $result, and parameters with $Mn where a hyphen would go (component$Mnname, default$Mnvalue, val$Mnthunk), and $choice next to a local called choice, make it hard for maintainers to follow the module body, the event handler and the registration helpers. I want plain camelCase names for these locals and parameters, with no change in behaviour, so the code is easier to review and keep consistent.

Right now the entry point that runs the module body takes the CallContext into $ctx and saves its consumer in $result. It then swaps in VoidConsumer.instance, calls run, catches any Throwable as failure, and hands the context, the failure and the saved consumer to ModuleBody.runCleanup. run(CallContext) pulls the consumer into its own $result and passes it to every Values.writeValues call in the REPL branches. The name $result is misleading because it holds a consumer, not a result. The $ prefix also makes these locals look like the generated fields and methods such as $define and $Stthis$Mnis$Mnthe$Mnrepl$St, which they are not.

The helpers have the same problem at the parameter level. addToEvents, addToComponents, addToGlobalVars and lookupInFormEnvironment take names like component$Mnname, init$Mnthunk, val$Mnthunk and default$Mnvalue. Notifier1$AfterChoosing takes $choice and sanitizes it into a local named choice, and two names that differ by one character invite mistakes. My plan is to rename only locals and parameters: context and consumer in the entry point, callContext and consumer in run, rawChoice for the unsanitized event value, and camelCase for each helper parameter (componentName, eventName, containerName, componentType, initThunk, valThunk, defaultValue).

I deliberately leave the fields and method names alone, even though they use the same $Mn style: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mnenvironment, and Notifier1$AfterChoosing itself. The runtime probably reaches some of these by name, for example event dispatch matching a component$event method name. Renaming them could break lookups that no compiler would catch. Parameter and local names carry no such risk, because Java does not bind callers to them. Overloading or signature changes do not come up, since the types stay the same.

Order and structure have to stay exactly as they are. The entry point must still capture the consumer before swapping in the void one, set failure to null on success, and pass the original consumer to runCleanup. Every REPL branch in run must write to the consumer it captured at the start, not to callContext.consumer read later, and the compiled branches that call addToComponents and addToGlobalVars stay as they are. In lookupInFormEnvironment the null check on form$Mnenvironment and the fallback to the default stay unchanged. The rename has to be complete in every writeValues call. A missed $result would stop compiling, so the compiler will flag that. A stray reference to $choice after the rename would also fail to compile, so there is no silent shadowing risk there. The existing comments stay correct, but I should reread the ones that describe "the original consumer" to be sure they still fit.

Since this touches one file and nothing else changes, no other callers need updating, because the public signatures keep their types and arity. I should still confirm nothing reflects on parameter names, which would only matter if the class is compiled with parameter metadata and something reads it. That seems unlikely, but it is worth a quick search.

A test should check that behaviour is unchanged. In REPL mode, running the module body should produce the same writes to the captured consumer as before, and runCleanup should receive the original consumer along with any failure. In compiled mode, events-to-register, components-to-create and global-vars-to-create should contain the same entries in the same order, with the layouts the comments describe. Notifier1$AfterChoosing should still sanitize its input before comparing it with the button labels. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound.